On the big-reward record screen, each stage row shows only its first winner and then a grid that should list the rest of that stage's winners. Today the grid shows nothing useful, and every row shares the same grid content. Each stage should list its own runners-up from the second winner onward, with name, reward amount and icon, so users can see who else won at each level.

In getView, BigRewardRecordAdapter attaches one shared bglistadapter to every row's NoScrollGridView. It computes the stage's slice of lists as start plus openings, then calls bglistadapter.updateData(null). The grid therefore never receives the winners after the first. If I simply fed the slice into the shared adapter, every grid would still point at the same instance, and all rows would show whichever stage was bound last. The code itself suggests that shortcut, and it is wrong for exactly this reason. The fix is to build a list of RewardMenberInfo from sublists starting at index 1, copying nickname, reward amount and icon. Each row's grid then gets its own new BigRewardRecordListAdapter over that list. Creating an adapter per bind is cheap for these small grids.

For edge cases, a stage with one opening gives an empty runners-up list, and subList(1, 1) handles that fine. The existing assumption stays that each stage has at least one entry, because get(0) still reads the first winner. I need to confirm that BigRewardRecordListAdapter has a (context, list) constructor. The test should load two levels, bind both rows, then check that the first row's grid still holds just one item, "2.Zhao, 50". That catches both the missing data and any leak from the shared adapter.